The payment screen that starts a recharge does not reliably learn how it ended. The result screen always reports "success" to its caller, even when the order's result code says the payment failed. And when the user goes from the result screen to a retry, a prepaid card or a game card, the outcome never reaches the original caller. The caller should receive the true result whichever path the user takes.

Today the result screen, DetectPayResultActivity, builds a bundle under "pay_result" with the value fixed at "success", next to the parcelable orderInfo, and returns it with RESULT_OK. The caller therefore cannot tell a failed recharge from a paid one. The order carries a result code, and "9000" is the success code, so I derive the string from it: "success" for "9000" and "fail" for anything else. That includes a null code, because comparing with "9000".equals avoids a null pointer. For the retry, recharge-card and game-card branches, the screen starts the next activity and then finishes. A plain startActivity from here drops the caller's pending result, so whatever that next screen sets goes nowhere. I add FLAG_ACTIVITY_FORWARD_RESULT to each of those intents so the result target passes through.

I chose forwarding over having each hop start the next with startActivityForResult and relay the answer back. Relaying would keep every intermediate screen alive and wire up a chain of onActivityResult handlers. The same flag has to be set where RechargeChoiceActivity and its payment handler open the result screen, otherwise the chain breaks before it gets here. Forwarding only works if this screen was itself started for a result. A test should check that a "9000" order yields "success" and any other code yields "fail", and that a result set after a retry reaches the original caller.